The logging helper's method is being renamed across the app, so call sites that still use `LogUtil.debug` must move to the new name, `LogUtil.log`. In the leave list adapter, the delete and cancel request callbacks still call `LogUtil.debug`. Those calls should switch to `LogUtil.log` so the project builds and logging stays uniform with the other attendance and overtime screens. The logged text, the "attendance" tag and the user-facing toasts should stay exactly as they are.

In `LeaveAdapter`, two request handlers log through `LogUtil.debug` under the "attendance" tag: the delete handler and the cancel handler. On success each logs "leave res===" followed by the response, then checks `IsError`. On failure each logs "leave statusCode===" and "leave responseString===", then toasts "删除失败" or "取消失败". The same rename is happening in `OvertimeAdapter`, `RpLogsActivity`, `StatFragment` and `OvertimeDetailActivity`. So the helper's entry point is probably becoming `log`, and any caller left on `debug` would fail to compile or drift from the rest.

I could keep a `debug` alias inside `LogUtil` and leave this file alone. That leaves two names for one thing, and the other files are moving outright, so I swap each call here to `LogUtil.log` with the same tag and message strings. Nothing else in the callbacks changes: the `IsError` check, the `Msg` handling and the toasts stay as they are.

I still need to grep this file and the rest of the project for any leftover `LogUtil.debug` calls. I also need to look at whether `LogUtil.log` gates output the way `debug` did, for example by build type. If it doesn't, these response dumps may start appearing where they didn't before. `OvertimeDetailActivity` also moves from `TokenUtil.getToken` to `getAccessToken`, so I should check whether this adapter builds its request params with the old token call. If it does, that has to change here too. A test mainly needs to pin that the project compiles and that a failed delete still shows "删除失败" and a failed cancel still shows "取消失败".